In the newspaper reader the page toolbar's bottom tools are hidden, so readers can't reach the listen and text buttons from the pages. Listen should play the issue's radio from the page being read. Back should close whatever is open over the pages first (an article, the radio, then the text flow) and only then leave the reader, not drop the user straight out of it. The issue's current page is also stored under two names that can disagree, so the reader, sliders and analytics may report different pages. Keep one current-page value everywhere.

NewspaperView gives the page toolbar's contents button its click listener and then calls setBottomVisibility(false), so the whole bottom row is gone: its tools and its own slider. The comment says the navigation panel and the sliders stand in for it. But the panel starts closed, so on the pages the user has no listen or text-to-flow button. I want the bottom tools visible and only the toolbar's own slider hidden, because the reader already has sliders. The two-argument setBottomVisibility(true, false) does exactly that.

Once the buttons show, their events reach the toolbar-event handler. Today it reacts to the text action, to PageView while the flow is a NativeSmartFlow, and to PageSlider. Nothing there handles Radio, so listen probably does nothing in this screen. I'll add a Radio branch that goes through NewspaperArticleMenu with no article and the reader's pageNumber, and calls onMenuClosed. That puts the issue's radio over the pages at the page being read. I'm reusing the existing path rather than building a second way to start the radio.

Back has no override here, so it probably falls through to the activity and closes the reader even when an article or the radio sits in the Conductor router, or the text flow is open. The new onBackPressed gives the router the first chance with handleBack. If nothing is popped, it closes a shown NativeSmartFlow through closeFlow(null, false, false), the same call the PageView action uses. Only after that does it fall to super. The isShown check matters because articleView can be a NativeSmartFlow that is already closed; without the check, back would swallow a press instead of leaving. I'll also call RouterUtils.setup on the router right after attachRouter so the router is configured the way the rest of the app expects. What that setup covers still needs a look.

The page value is the other problem. LibraryItem has currentPage, defaulting to 1, and a separate currentPageNumber that starts at 0. setCurrentPageNumber writes both, but any item built without that call disagrees, and readers are split between the two names. I'll keep only currentPageNumber, give it the default of 1, and make the setter write just that field. Every reader of currentPage has to move: the reader's starting pageNumber (still clamped with Math.max(1, …)), GoogleAnalyticsNavigator.logIssueView, RecreateOnItemSelected's same-page check and first-article lookup, RenderUpdateTask's range test and neighbour-page restore loop, and SectionLoaderTest's fixture. Because the default is now 1 rather than 0, code that reads the field before any set probably sees page 1 where it used to see 0. That seems correct, but callers relying on 0 need a check.

Tests should open an issue from My Library as a user would, then check four things. The bottom tools show while the toolbar's own slider stays hidden. The toolbar's text button opens the text flow. Listen brings up the radio for the current page. Back goes in order: radio or article closes first, then the text flow, then the reader finishes. A small check should also confirm that setCurrentPageNumber and a fresh LibraryItem's default both land in currentPageNumber.